The app has no shared way to talk to its backend. Each repository would need its own HTTP setup, and it would have no common place to get string resources or to turn failed requests into readable errors. Without that, backend calls can't be made in one consistent way, and error messages would differ from screen to screen. The app-wide component should offer one lazily built network client, pointed at the configured backend address. It should also offer one shared resource manager and one shared error handler, so remote repositories can be built on top of them.

Today AppComponent holds the application Context and a Cicerone router with its navigator holder, and it injects MainActivity by hand. It is the app's hand-written dependency root. It offers nothing for networking or resources, so any repository over the backend has nowhere to get its collaborators. The new ApiErrorHandler needs a ResourceManager for its fallback title and message. BaseRemoteRepository needs that handler, and the Retrofit services need a Retrofit instance. All of these belong to the component.

I create ResourceManager from the application context and ApiErrorHandler from it in the constructor, because both are cheap and have no outside dependencies. Retrofit is different. Its base URL comes from API.getBaseUrl(), which throws IllegalStateException if the superdom.api.baseUrl property is not set. Building it eagerly would break every component construction that never touches the network, probably including some tests. So I build it on the first call to retrofit() and make the method synchronized, so concurrent first calls from the IO scheduler can't produce two instances. It uses a plain OkHttpClient, Gson conversion and the RxJava2 call adapter, which matches the Single and Completable transformers in BaseRemoteRepository.

Edge cases: the base URL is read once and then frozen. A test that changes the property after the first retrofit() call won't be seen, so tests should start the stub backend before touching the component. Tests should check that retrofit() returns the same instance on repeated calls. They should check that calling it without the property set fails with the missing-address message. They should also check that a request through it reaches the stub backend. The repositories and their wiring into inject() still need a look.